Right now, if the reviews JSON file is corrupted or can't be parsed, the store treats it as holding no reviews. The next add or delete then overwrites the file and silently wipes out every stored review. A malformed file should fail loudly instead, so the existing data survives and can be recovered.

In RentalReviewsStore the load path returns an empty list in four cases: a missing file, blank text, JSON that fails to parse, and JSON that parses to null. The third case is wrapped in runCatching with getOrElse { ArrayList() }, so a parse failure looks exactly like "no reviews". Any operation that loads, modifies and persists then writes a list that holds only the change and drops everything that was already on disk. I'll drop the runCatching and let Gson's exception propagate. The missing-file and blank-text early returns stay, and so does the fallback when fromJson yields null. I won't add a backup-and-reset path, because that would still hand callers an empty list and hide the corruption. I'm making the same change across the other file-backed stores (calendar, payments, deals, photos, videos, documents, tasks, saved searches, fixations), so every store behaves the same way.

Callers that relied on a silent empty result will now see an exception. Probably the HTTP layer needs a look to check how it surfaces that error. A test should write malformed JSON into the file, call add and then delete, expect both to throw, and check that the file's bytes are unchanged afterwards. It should also confirm that a missing file, a blank file and a literal null still read as empty.